The rule for getting a repository's 8-character id from its FQID (characters at index 9 up to 17 when the FQID is long enough, otherwise the text as is) is copied into several wizards, the XML import, the wizard dialog base and the Library/DBSchema helpers. The copies already differ on null handling. One shared definition is wanted so every place agrees and the rule can't drift. Unused accessors on these classes should go as well.

Right now SchemaWizard computes reposId inline: if sRepositoryFQID is non-null and at least 17 characters long, it takes substring(9, 17); otherwise it passes the FQID through unchanged, null included. ServerWizard and LibraryWizard do the same. MetadataXMLTransfer.importFile skips the null check. WAWizardDialog returns early on a null FQID before doing its own copy. Library has a package-private repositoryIdOf that DBSchema borrows. I'm moving the rule into a public static repositoryId on RepositoryUtil, which already holds repository lookups. It is a better home than Library.repositoryIdOf, because that is package-private and belongs to a data holder. The behaviour stays the same: null gives null, anything shorter than 17 characters comes back as is, and otherwise the result is characters 9 to 16 (zero-based). For importFile, a null FQID now gives a null id instead of a NullPointerException. Any callers of that path still need a check.

While I'm in these files, I'm removing SchemaWizard.getSchema, LibraryWizard.getLibrary and the unused setters and getRepositoryFQID accessors. That lets the fields become final. It is probably safe, but I still need to search for remaining callers. A test should pin repositoryId for null, a short string, a string of exactly 17 characters, and a longer FQID.